Several small problems in the VR playback manager need fixing. The "furthest watched" percentage we report reflects the current playback position rather than the furthest point the viewer reached. The streaming state isn't applied once content is created. Time panel updates are made off the GL thread. The URL reachability check leaves HTTP connections open. Reporting should be accurate, and resources and threading should behave.

In the watch-percent computation, the code divides getVideoPosition() by getVideoDuration(). That gives the current position, so a viewer who seeks backwards is under-reported. The local furthestWatched value is already available in that scope, so I'll use it as the numerator. The existing NaN, Infinity and -1 handling through the 0..100 range check is unchanged. In the progress updater, updateTimePanels(videoPosition) runs on whatever thread drives the progress callback. The time panels are probably GL-rendered objects, so I'll post the call through mCardboardView.queueEvent. That way it runs on the renderer thread, rather than adding locking. videoPosition has to be effectively final for the Runnable, which it probably already is; I still need to check.

After onCreateContent() succeeds, I'll call setStreaming(isStreaming()). That pushes the current streaming flag through whatever side effects the setter has, such as UI state, before fonts and views are set up. In the URL check, the HttpURLConnection is never disconnected. I'll add a finally block that disconnects when urlConnection is non-null. The early return false inside the try still passes through finally, so it is covered too. Tests should cover three things: seeking back must not lower the reported percentage, a zero duration must still be reported as an error, and the connection must be disconnected on both the 200 and non-200 paths.